On the games category screen, tapping the wobble blocks row does nothing today. Only the grid games (match, colour, join the dots) respond. Tapping wobble blocks should open that game's own menu, showing the blocks start image, so children can actually reach the game.

In onClick, GamesActivity switches on the clicked view's id. Each grid game row builds an intent to GridMenuActivity with an item list, an ACTIVITY_NAME pointing into the games package and an AUDIO_INSTRUCTIONS array. The back row calls finish(). There is no case for R.id.wobbleLayout, so a tap on that row falls through silently. Wobble blocks is not a grid game, so reusing the GridMenuActivity extras pattern would be wrong. It needs GameMenuActivity, which probably picks its content from a "gameMenu" string extra. I'll pass "blocks" and add a break so control doesn't fall into the back case. The class comment also needs updating so it stops claiming every row opens the grid.

The existing Robolectric test clicks the three grid rows and then back. I'll extend it to click wobbleLayout too. It should check that the next started activity is a GameMenuActivity whose ivGame image resolves to R.drawable.gamestart_blocks. That confirms the extra value is the one GameMenuActivity understands. The test should also confirm that back still finishes the screen.